Activities and fragments that send POST calls through HttpApi cast the returned HttpRequest to PostRequest before binding the lifecycle and executing. The cast is noise, and it breaks with a ClassCastException if the factory ever returns another request type. Callers should work through the HttpRequest they already hold, with no downcast and no PostRequest import.

Today SplashActivity builds requests with HttpApi.post(...) into an HttpRequest variable. In GetDeviceConfig it already calls params and bindLifecycle on that variable, then casts to PostRequest only to call execute. GetUserInfo goes through an intermediate HttpRequest postRequest that is itself a cast result, then casts again before execute. The same pattern shows up in other screens, and one of them carries a comment admitting the cast throws if the factory returns something else. Since the callers need only bindLifecycle, execute and in places enqueue, I want to call those on the HttpRequest reference directly. That relies on HttpRequest declaring them, which I still need to confirm. Adding an overload or a typed post() return would keep the coupling to the concrete class.

Dropping the casts leaves the PostRequest import unused in every affected file, so it goes. Call order and callbacks stay the same. A test should confirm that a request from HttpApi.post executes through the HttpRequest type and still honours the lifecycle binding.